In NetUtils, both request paths build their HttpRpcClient through CertificateEncryptionUtils.addSslSocketFactoryForBuilder(builder).build() and then explicitly cast the result to HttpRpcClient. The cast adds nothing and is probably flagged by the IDE or compiler as redundant. Please remove it from both the asynchronous and the synchronous call sites without changing runtime behaviour.

In NetUtils there are two places, the enqueue-based asynchronous call and the execute-based synchronous one, that configure a builder with timeouts and a UrlRpcInterceptorV2. Both pass that builder through CertificateEncryptionUtils.addSslSocketFactoryForBuilder and cast the result of build() to HttpRpcClient. The cast is redundant only if build() on whatever addSslSocketFactoryForBuilder returns is already declared to return HttpRpcClient. I infer it is, because the task calls the cast redundant, but I still need to check that return type in that class and in the builder. If it were only a supertype, removing the cast would stop the code from compiling.

I am dropping just the cast at both sites. The assignment, the newRpc call and everything after it stay as they are. A cast that succeeds at runtime has no other effect, so nothing changes in behaviour and no new test is needed. The bar is that the project compiles, and any existing tests around NetUtils requests should still pass.